TimeOfDay cannot rely on kotlinx-datetime's DateTimeFormatException, because that library keeps the class internal. The time code needs a public exception of its own for text that doesn't match a time format. TimeOfDay and TimeZoneId should also stop exposing a hand-written serializer accessor on their companions, so serialization goes through the standard route.

TimeOfDay imports DateTimeFormatException from kotlinx.datetime to report bad input, but kotlinx-datetime keeps that class internal, so the code should not depend on it. I'll point the import at a DateTimeFormatException in time.format that extends IllegalArgumentException and wraps the cause. Callers that catch IllegalArgumentException keep working, and the name stays familiar. Throwing a bare IllegalArgumentException would lose the distinct type that callers can catch. The companion also has a hand-written serializer() returning TimeOfDaySerializer. That probably collides with the serializer the serialization plugin generates for a class annotated with a custom serializer, so I'll drop it. TimeZoneId has the same kind of companion serializer() function, and it goes too.

The serializer objects themselves will live as top-level objects in time.serialization. Any caller still using TimeOfDay.serializer() or TimeZoneId.serializer() needs a look. The KSerializer import in this file may become unused. A test should check that malformed text passed to parse throws the new exception with the parse error as its cause, and that "08:30" round-trips through the serializer.